The host settings dialogs have their user and domain fields mixed up by name. The field called `userField` is really the Windows domain box: it is cleared and locked for non-WIN system types, and its text is saved as the host's domain. The field called `domainField` really holds the user id. The code says one thing and does another, so every change to the connection dialogs is error-prone. I want the names to match what each field holds, with the dialogs looking and behaving exactly as they do now.

In `HostSettingsPanel`, `createFields` builds `userLabel` with key nhd.8 next to `userField`, and `domainLabel` with key nhd.9 next to `domainField`. The layout adds `userLabel`/`userField` after the system type, then the encoding row, then `domainLabel`/`domainField`. `populateChoices` clears and locks `userField` when "WIN" is not among the system types. It also locks `userField`, keeping its text, when `isChangeDomainAllowed()` is false. So the box that behaves like a domain box is named "user". Elsewhere the same swap shows up. `ConnectionEditDialog.saveConnection` passes `domainField` text to `setUserId` and `userField` text to `setDomain`. `FileSystemItemListener` fills `userField` with the NT domain. `NewHostDialog` prefills `domainField` with the session user id. The program works only because the two mistakes cancel each other out.

I could instead swap the label keys or the layout order so the names look right. That would change what the user sees. The goal is a pure rename. So nhd.8 stays on the third row pair and nhd.9 on the fifth. I only rename the Java fields around the keys: `domainLabel`/`domainField` take nhd.8 and the WIN-dependent locking, and `userLabel`/`userField` take nhd.9. The add order keeps the same rows in the same places.

These fields are protected and used directly by subclasses and the listener, so all of them have to move together. `ConnectionEditDialog` needs the save mapping and its private fields renamed to `domain` and `userId`. `FileSystemItemListener` and `NewHostDialog` need the same swap. While I'm there, the unneeded casts in the listener can go. `BaseFormDialog` has a similar confusion: `passwordLabel` holds nShd.2 and `valueLabel` holds nShd.3, and they are added in an odd order. I'll name those by their role too, and make sure the label keys still land in the same grid cells. Other callers of these protected fields probably exist and still need a check.

A test should confirm the screen is unchanged. The component order and label texts should match the current dialog. Choosing a non-WIN type should clear and disable the domain box, with the config flag still locking it. Saving should write the domain box to `setDomain` and the user box to `setUserId`, so a missed rename shows up as swapped stored values.